Several GameState fields have names that say the opposite of what they hold, and that misleads anyone reading the quest code. "difficulty" actually holds the number of the correct button. "buttonIds" holds brand codes. "buttonEnabled" is true when a choice should be hidden. Rename these, and a few vague locals nearby, so the names match what the fields hold. Game behaviour must not change.

In QuestDatabase, the quest loader reads column 5 of the select-* row into GameState.difficulty. It reads columns 8 through 11 into GameState.buttonIds. When there is no row, it resets both to 0. QuestActivity.handleAnswer compares difficulty with the tapped button number, so the field is really the right answer, not a difficulty. getButtonDrawable passes buttonIds entries to getBrandDrawable, so they are brand codes. buttonEnabled is set to true on a wrong guess so that refreshView hides that choice, and the reload loop sets it to false "to disable initially". The name and the comment are both inverted. The fix is a pure rename: difficulty becomes rightButton, buttonIds becomes buttonBrands, buttonEnabled becomes buttonHidden, and the misleading comment is corrected. Flipping the boolean's meaning would also make the name honest, but it would touch every read and write and risk a logic slip, so I keep the values and only fix the name.

The fields are public statics, so every user has to move with the rename: QuestDatabase, GameState, QuestActivity and QuestActivityTest. Anything else that references them still needs a look. While I'm in QuestActivity, I'll also rename the vague locals buttonText to shareText and bitmap2 to questBitmap, and in CarsDatabaseHelper the constructor parameter dbxx to questDatabase. Column positions stay the same. The existing tests for right and wrong answers, hiding the chosen button, and the share text already pin the behaviour; they only need the new field names.